On the video player screen, leaving the app and coming back restarts the video from the start instead of where the viewer stopped. Pressing back opens the download list but leaves the player sitting underneath it, so a later back press returns to a stale player. The banner ad is also never released when the screen closes. Playback should pick up where it paused, back should replace the player, and the ad should be freed.

Right now onPause only calls videoView.pause() and keeps nothing. The branch that prepares playback, which probably runs from onResume, calls setVideoPath(videoPath) and then start(). Reloading the path sends playback back to zero, so any pause/resume cycle loses the viewer's place. I will add an int field that onPause fills from videoView.getCurrentPosition() before pausing, and call seekTo with it right before start(). A plain pause and start without reloading the path is the other route the code suggests, but the resume branch already rebuilds the view's state, so seeking inside that branch is the smaller change. On the first launch the field is 0, so seekTo(0) changes nothing. The field is not written to saved instance state, so a rotation may still start over. I have not changed that here.

onBackPressed starts VideoDownloadActivityVdo and never finishes, which leaves the player on the back stack. Calling finish() after startActivity fixes that. onDestroy will call bannerAd.destroy() before super. I still need to confirm that bannerAd is always assigned in onCreate, or this call can throw. One other screen, SrartEndImageSelectionVdo, gets the same onDestroy cleanup. Tests should check that resuming continues near the paused position and that back leaves no player activity behind.